Several async tasks still carry opaque parameter and local names like `aBoolean`, `_aBoolean`, `_activity` and `paramDialogInterface`, which hide what the result of the background work means. Give them names that say what they hold, with no change in behaviour, so the callbacks read at a glance.

In `CroppedLoadTask.onPostExecute`, the incoming `Object` result is cast to a `Boolean` named `aBoolean`. That value is then tested together with `activity.eraserView != null` and handed to `super.onPostExecute`. The comment already explains that the value is true only when both the original and the eraser bitmaps exist. The name adds nothing, though, and the reader has to lean on the comment. I'll rename it to `loaded` so the condition reads as intent. I'm keeping the cast, the null check and the call to `super` exactly as they are, because this is a pure rename and must not change any logic.

The same pattern shows up elsewhere, so I'll fix those in the same pass for consistency. In `SmoothSaveTask` and `ImageSaveTask` the value becomes `saved`. The `ImageSaveTask` callback parameter becomes `result`, and its constructor argument becomes `activity`, which needs `this.` on the assignment to avoid shadowing. The parameters of `EraserActivity.openCrop` become `dialog` and `which`. Any bodies that still use the old names need a look so nothing is left dangling. No new test is needed; the existing behaviour should simply compile and run unchanged.